The data-binding implementation classes, such as PopSelectAppBindingImpl, compare variable ids and observable field ids against bare integer literals. The literal 4 stands for the viewModel variable and 0 stands for a whole-object change. These numbers only match because of how the current id table happens to be ordered. If a variable is added or the ids are renumbered, setVariable and change notification silently stop working. The bindings should follow the project's generated ids so they keep working when ids change.

Today setVariable in PopSelectAppBindingImpl accepts the SelectAppPop only when variableId equals 4. setViewModel calls notifyPropertyChanged(4), and the two observable listeners, for searchKeyword and currentTab, set their dirty bits only when fieldId is 0. The comments even restate these numbers. None of this is tied to the project's BR class. If BR.viewModel ever stops being 4, setVariable returns false for the real viewModel id and the view never binds. Field listeners comparing against 0 instead of BR._all have the same weakness.

I'll import com.dravatia.shentu.BR and replace each literal with BR.viewModel or BR._all. I'd rather do that than keep the numbers and just comment them, because a referenced constant moves with the id table and a comment does not. The dirty-flag masks (0x1, 0x2, 0x4) are local slot bits, not BR ids, so they stay as they are. The same substitution is needed in the other binding impls, including FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. Each needs the import and its own comparisons updated. The existing comments that cite 4 and 0 probably deserve a tweak. A test should check that setVariable(BR.viewModel, pop) returns true and that any other id returns false. It should also check that setting the keyword or tab observable triggers a rebind.